Two of the SDK's shared helper classes have names that say nothing about what they do. `AdError2` is the object that every ad loader (banner, feed, CPU, content, splash) hands to its main-thread handler when a request fails or times out. `HttpClient2` is used in those loaders only to log parsed protobuf responses. The trailing "2" makes readers wonder whether a first version exists and which one to use. Rename both to descriptive names across every loader so the error path and the logging call read clearly. Behaviour, messages and error codes must stay exactly the same.

In this banner manager the request callbacks wrap failures in an `AdError2` built from the request id, a code and a message. This happens in `onSuccess` (which, despite its name, ends by delivering an error), in the plain error callback and in `onTimeOut`. Each of them posts message code 5 to `handler`. There, case 5 casts `msg.obj` back to `AdError2` and calls `listener.onError` with the code, a tip that embeds `getRequestId()`, and `getMessage()`. The protobuf bytes path parses `Banner.DataBannerV5`, builds a `BannerRequestResponse` and logs it through `HttpClient2.log` before `handleResponse`. The only problem is naming: neither class name tells a reader its role.

I am choosing a straight rename, `AdError2` to `AdRequestError` and `HttpClient2` to `HttpPostExecutor`. I am not adding wrappers, deprecated aliases or a new error hierarchy. The constructor argument order (id, code, message) and the getters stay as they are, so every call site changes only the type name. Keeping an alias class would preserve the confusing name I am trying to remove. Because the case 5 cast depends on the sender and receiver agreeing on the type, both sides have to switch together, or the cast throws at runtime. The doc comments that name the type, on the handler and on case 5, need updating too so they don't point to a class that no longer exists.

The same pattern appears in the other loaders, and they need the same edits. `FlowAdLoader` uses case 5, `CpuAdManager` uses case 4 through `postError`, `postErrorWithChannels` and `postTimeOut`, and `ContentAllianceLoader` uses case 3. `SplashAdManager` has the timeout fallback that sends an error only when no cached ad is available. The classes themselves must be renamed, and any other references across the project probably still need a look, since a missed cast would compile only if the old class still existed.

Tests should pin down that a failure, an error and a timeout in each loader still reach `onError` with the same code, the same tip text containing the request id, and the same message. They should also check that protobuf parsing still logs and proceeds to `handleResponse`.